The calculator activities import UnitConverter from several different packages, even though it is one shared class. They also turn on the action bar's Up button through an unclear l().c(true) call. Every activity should use the same converter package and a clear way of enabling Up navigation.

In HorizontalCylinderActivity, UnitConverter comes from app.util.input.units. Its siblings pull it from util.UnitConverter, app.shared.tools.units, tank.util.unit.convert and others. The class should live in one place, com.peltatix.tankcalculator.util, so every activity needs its import pointed there. Right after setContentView, onCreate calls l().c(true). The nearby comment says only that this must run after setContentView, but the name says nothing about Up navigation. I am replacing it with getActionBar().setDisplayHomeAsUpEnabled(true) and keeping it after setContentView, as the comment requires.

The same two edits apply to every activity except ConeTop and CylinderSphere, which get only the Up-navigation edit, and they cover the cone, oval, capsule, sphere and rectangle screens. Rectangle and Sphere also move from MainActivity.mAdView to MainActivity.adView, so that field's declaration probably needs renaming as well. getActionBar() can return null if the theme has no action bar, so the themes still need a look. A test should open each activity, confirm it starts without crashing, and confirm the Up arrow is visible.